The static SharedPreferences field on QuizHelper is simply called `prefs`. That name does not say what it holds, which is saved quiz positions keyed by "kp:" plus a knowledge-point number or "paper:" plus a paper name, with a question id as the value. Readers mix it up with other preference stores. Please give it a name that says it is the position store, with no change in behaviour, and update every reader and writer so the project still compiles.

QuizHelper exposes a public static SharedPreferences called `prefs`, which may be left null. Three places in the class copy it into a local `store`. These are the knowledge-point summary builder, the per-leaf description for kp entries, and the per-paper description. Each one skips the lookup when the store is null, and otherwise reads the "kp:" or "paper:" key and uses the saved value only when it is not blank. Outside the class, SaveQueryIdCoroutine reads `QuizHelper.prefs` to write a question id when both the key and the id are non-blank. The field is only ever used for these position entries, yet its generic name hides that. Renaming it to `positionPrefs` makes the purpose plain at every use site.

I am doing a straight rename rather than wrapping the field in accessor methods. The null-tolerant pattern of copying to a local and checking it already works, and adding getters would enlarge the change for no gain. The class doc comment names the field, so it needs updating too. Besides the coroutine, whatever code assigns the field at startup probably needs the new name as well, and I still need to search the project for every `QuizHelper.prefs` reference. No logic changes, so the build compiling is the main check. A test could confirm that a stored non-blank "kp:" value is still picked up and that a null store still falls back to records.